The setup helpers in several activities, including the photo gallery screen, are private. Unit tests in the same module cannot call them directly, so intent parsing, observer wiring and toolbar setup can only be tested by driving the whole activity lifecycle. These helpers should be callable from module tests.

In the photo gallery activity, processIntent reads the room id, the PropertyEntity extra and the love flag from the intent. A missing love extra defaults to false. registerObserver ties isLoading to the loading view's visibility, and setupToolbar binds the back icon. All three are private, so a test has to go through onCreate to reach them. That couples each check to every other setup step. The same pattern exists in the refund policy, manage ads, review, promo, prime keyword, email owner and forgot password activities. I'll open them all the same way.

I prefer internal over @VisibleForTesting with public visibility, or over reflection. Internal keeps these helpers out of other modules' API while letting same-module tests call them. Nothing in the method bodies changes.

Tests should check that processIntent without the love extra leaves the icon not loved. They should also check that a true isLoading shows the loading view and any other value hides it.